SerializationHelper depends on helper types with opaque, meaningless names: gb.c_2 for the continuation base class and j5.y_2 for the serializer builder. This makes the code hard to read and maintain. The helpers should depend on the real Kotlin coroutine and Koin types directly, matching the rest of the codebase, with no change in behaviour.

Inside `intercepted()`, a continuation is cast to gb.c_2. If the cast fails, the continuation is returned unchanged. If it succeeds, the interceptor result is cached in `impl.p`. The serializer fallback calls j5.y_2.b(type, args). Other files are already moving to the named types. The use-case interfaces now take ContinuationImpl instead of gb.c_2, and the module files call ModuleDSLKt.module instead of j5.y_2.i. That suggests gb.c_2 corresponds to ContinuationImpl and j5.y_2 to ModuleDSLKt.

To stay consistent, I import ContinuationImpl and ModuleDSLKt here and swap them in. I keep the member names `p` and `b` as they are, because those are what the new types must expose. I still need to confirm that ContinuationImpl actually has the cached field and ModuleDSLKt has `b` with this signature. The comment that still says gb.c_2 is probably worth updating as well. A test should check two things: a non-ContinuationImpl continuation passes through unchanged, and a ContinuationImpl asks the interceptor only once and reuses the cached value after that.